The Dagger factory classes for the consent modules call helpers by short, opaque names such as Providers.a and Preconditions.d, in both code and Javadoc. That makes the code hard to read and to match against the Dagger runtime. The calls and comments should use the helpers' descriptive names.

In ConsentDomainModule_ProvideConsentUiMapperFactory, the create overload that takes a javax.inject.Provider of GetLocalisedResourcesUseCase wraps it with Providers.a before handing it to the constructor. Its Javadoc also says the provider "goes through Providers.a". The wrapping is there because the field is a dagger.internal.Provider. The name "a" says nothing about that conversion, so I am renaming the call to Providers.asDaggerProvider and updating the comment in the same place. The argument and the constructor stay the same, so behaviour should not change, as long as asDaggerProvider has the same signature "a" had. I still need to check that on the Providers class.

The same pattern appears in the sibling consent factories. There the static provide methods also mention Preconditions.d, and those references become Preconditions.checkNotNullFromProvides. I am changing every such site together so that no short-name references are left. A plain compile of the module is the main check. A small test should also pin down that create() with a javax provider still returns a factory whose get() gives the mapped value.